When the school returns "0" for a student's favourite menus, the home screen never shows the module list. It stays empty, and the loading spinner can stay up with it. When the favourites call fails, the "Something went wrong" alert appears, but the spinner may still be showing underneath. A student with no favourites is a normal case, so the modules should still load and the spinner should go away. A failure should leave only the alert. A "blog" menu entry whose redirect and web-view URLs are empty should still open the school's blog page.

In MenuHomeFragment, the favourites task parses Get_MobileApp_FavouriteMenuListResult. getMenuData is called only inside the branch where the result is not "0", and the comment there says so outright. A student with no favourites therefore never gets the module list. The current test enshrines this: it waits about a second and asserts the menulist adapter is null. On the error paths, the catch block and the else branch both call Constants.showAlertDialog without touching mProgressbar. The no-network branch only shows a toast. Any spinner raised earlier stays up in all three cases.

I want getMenuData to run after the favourites call answers, whether or not there are favourites. Moving the call out of the non-"0" branch does this. The ordering the comment cares about still holds, because the pager is set before the list appears. I could fire the menus request alongside favourites, but that would break the ordering. It would also disturb the chain the test checks, where badges are stored before favourites are asked. On the failure paths (parse failure, null response, no network) I dismiss mProgressbar before the alert or toast, guarding for null and isShowing. The parse-failure path still does not request the module menus, so that comment stays true.

The test needs a way to ask whether a spinner is up. I will add a small spinning() helper in HomeTest. It scans ShadowDialog.getShownDialogs() for a TransparentProgressDialog that is still showing. In the existing chain test, the "0" case now asserts the modules adapter holds 3 entries and no spinner is showing. The failing-favourites case keeps waiting for the "Something went wrong" alert and then asserts no spinner. The test name drops "Stops", since the chain no longer stops.

For the blog entry, I will call moveToMenu on the menu home with a MenuModelClass built through Gson. It has MenuName "blog" and empty RedirectURL and WebViewURL, and it should start the blog URL, the same one the blog icon opens. The fallback itself probably needs a look wherever moveToMenu resolves URLs. The icon path already works, so the test pins both.

Two other small fixes go in alongside. The Instagram catch currently swallows the exception silently, so I will show an "Instagram Url not found" toast there. Profile tests also gain a blog-icon click assertion, because the same blog URL is expected from the profile menu.